The door tests fill in form fields by writing straight into the EditText views, without checking that those fields are actually visible on screen. So a test can pass even if a user could never reach the field. The house-photo test also ends when the uploaded URL lands in the record, without checking that the photo shows in the app. The tests should act the way a real user does.

Right now DoorTest casts the name and phone fields to EditText and calls setText on them directly. That succeeds even if the view is hidden or zero-sized, so the test says nothing about what a user can really reach. The photo test in the white-house flow picks a photo and waits until "photosUrl" in the "whiteHouses" record is non-empty. It does not check whether the iv_head ImageView ever shows the picture. The other suites are moving to wrap each field access in seen(...), which presumably asserts the view is shown before handing it back. I'll do the same here, because it keeps the call sites short while still typing directly.

For the photo, a simple BitmapDrawable check isn't enough, since the mall_default placeholder is probably also a bitmap. So I take the placeholder's ConstantState from house.getDrawable(R.mipmap.mall_default). Then I await until iv_head holds a BitmapDrawable whose ConstantState differs from the placeholder's. That comparison depends on drawables loaded from the same resource sharing their ConstantState. I'll also pass the ImageView through seen first. The test should then prove the new picture is visible before btn_update is clicked. The new imports are for BitmapDrawable, Drawable and ImageView.